Several local variables in the seller order handler have names that mislead. The contact popup's content view is called imgContentView, but it holds the whole contact popup with three buttons and no image. The parsed timeout time is called startDate, though it is the deadline the countdown runs toward. Inside the order-info success branch, a local msg hides the outer msg that the else branch shows in a toast. I want these renamed so each name says what the value is. Behaviour must not change; this is readability only, in line with the naming cleanup in the other screens.

In showContactDialog, the view inflated from pop_window_deal_issuer_contact is stored as imgContentView. It is passed to the popup builder and used to find btn_im_message, btn_sms_send and btn_call_phone. Nothing in it is an image, so I will call it contentView. In the countdown code, timeoutTime is parsed with "yyyy-MM-dd HH:mm:ss" into startDate, and the current time is subtracted from it to get diff. That value is the end of the countdown, so endDate is the honest name. The arithmetic and the null assertions stay as they are.

The msg case needs the most care. In the success branch a local val msg holds the Message obtained from mHandler for UPDATE_ORDER_INFO. The else branch calls ToastUtils.show(msg), which refers to a msg from the enclosing scope, probably the server's text. The inner name shadows that one, so a reader, or a later edit that moves code between branches, can easily pick the wrong value. I will rename the Message to message, which also matches the name used for the same obtainMessage pattern in XXdaijiaogeFragment. I will leave the outer msg alone, because the toast must still show it. Each rename is confined to its block, and I need to catch every use so nothing still points at the old name or quietly binds to the outer msg.

No public signature changes, so no callers are affected. Since this is refactoring only, a test should confirm behaviour is unchanged. Each contact button should still call onMessClick, onSmsClick or onCallClick. A timeout 90061000 ms in the future should still give 1天1小时1分1秒, and one second or less should still give 超时. An order-info success should still post message UPDATE_ORDER_INFO with the parsed OrderInfoData in obj, and a failure should still toast the server's text.